The composite analytics tracker fans most events out to its registered trackers, but a login, a sign-up, and a click on the "see all" link for article search results are not passed on. Those events are lost for every analytics backend that sits behind the composite. Each registered tracker should receive these events with the same arguments the caller gave. The search click should reach only the trackers that handle search events. The existing forwarding calls should also build cleanly against the tracker interfaces.

`CompositeAnalyticsTracker` holds a mutable collection of `AnalyticsTracker`s and overrides each event so that it loops over `trackers` and calls the same method on each one. `trackLogin(method, service)`, `trackSignUpEvent(method)` and `trackSearchArticleSeeAllClick()` have no such override, so the composite drops them. I'll add the missing overrides using the same forEach pattern.

The see-all click belongs to the search event set. Probably not every registered tracker implements `SearchEvents`, so I'll filter `trackers` with `filterIsInstance(SearchEvents::class.java)` before forwarding. Casting every tracker would be the alternative, and it would throw on trackers that don't support search. For sign-up I only override the one-argument form. The interface's default `trackSignUpEvent(method, service)` delegates to it, so a call on the composite with a service still reaches every tracker, though only the method is passed on.

Several existing forwarders call the delegates with named arguments: `trackSearchScreen`, `trackListenScreen`, `trackSearchDropdownClick` and `trackSearchActivated`. The tracker interfaces look like Java interfaces. Kotlin rejects named arguments on non-Kotlin functions, so I'll switch these calls to positional arguments. The argument order already matches the signatures, so behaviour stays the same.

A test should check that each registered tracker gets login and sign-up exactly once, with the caller's method and service. It should check that the see-all click reaches a `SearchEvents` tracker and skips a plain one. The two-argument sign-up on the composite should end up as the one-argument call on each tracker. A tracker added twice through `addTracker` should get each event twice.